Changing the icon position or the display text alignment on IconTextView at runtime leaves the view partly stale. The layout should fully reflect the new position or alignment, just as it does when these values are set from XML at creation time.

Right now setIconPosition stores the new value and calls only updateConstraints, and setDisplayTextAlignment stores its value and calls only updateViews. Yet updateConstraints itself reads displayTextAlignment, so changing the alignment never rebuilds the constraints that depend on it. Going the other way, updateViews probably reads iconPosition for per-view properties, so a position change leaves those properties as they were. Init likely runs both, which is why only the setters misbehave. The simplest fix, consistent with how init works, is to have each setter call both updateViews and updateConstraints in that order. I'll also update the doc comment on updateConstraints to list setDisplayTextAlignment among its callers.

Both methods should be cheap enough to run more than once, but I still need to confirm updateViews has no side effects that break when called again. A test should change the position and alignment after construction and check that the constraints and view properties match a view inflated with those values from the start.